Tapping a goods video opens the player in four places: the source image adapter, the image/text click listener, the pull-to-refresh RecyclerAdapter, and the banner in SourceDetailActivity. Each one carries its own copy of the same logic. It reads a frame off the UI thread, shows "亲~不好意思暂无视频哟~" when no frame comes back, and picks portrait or landscape from the frame's shape. These copies can drift apart, and any fix has to be made four times. I want one shared way to start a goods video, with the same behaviour from every entry point.

Today every tap handler builds an Intent for VideoPlayerActivity with "path" set to fileurlVideo. It also starts a Thread that calls SourceDetailActivity.getVideoFrame and hops back to the UI thread. If the frame is null it shows the toast. Otherwise it sets "type" to "portrait" when the width is less than the height and "landscape" otherwise, so a square frame counts as landscape, and then starts the activity. The adapters post back through the clicked View's post, which is why `v`/`view` are final. The activity uses runOnUiThread and its own toast helper. The logic is the same in all four places, and only the way back to the main thread, the toast call and when the Intent is built differ.

I'll put one static method on SourceDetailActivity, next to getVideoFrame, that takes a Context and the video URL. A static method can't rely on a View or on runOnUiThread, so it posts through a Handler on the main Looper. That also means callers no longer need to pass a view in. The Intent is built only after a frame comes back, with the same extras and the same portrait rule. The toast moves from the activity's helper to Toast.makeText with the same text, so the activity needs the Toast, Handler and Looper imports. The adapters drop their now-unused Intent, Bitmap, Toast and VideoPlayerActivity imports and their `final` modifiers. Each call site keeps its own position checks: position 0 with ".mp4" in the adapter and listener, and position 1 in RecyclerAdapter.

One edge case still needs a look. The existing static starter just above adds FLAG_ACTIVITY_NEW_TASK in some case before startActivity, and this path does not. Callers pass adapter contexts, which are probably Activities, so this is likely fine. A test should pin down three things: a tall frame gives "portrait", a square frame gives "landscape", and a null frame shows the toast without starting anything.